Three problems on the terminal info screen. When a user chooses an avatar from the album, the picker opens on internal-storage images, so the photos most people want to use do not appear. Saving the chosen picture writes a PNG through a file stream that is never closed, which leaks a handle and may leave the file not fully written before it is read back and sent. After the terminal info loads, the title bar shows the watch phone number label instead of the screen's title. All three should behave correctly.

Right now `getImageFormAlbum` fires an ACTION_PICK intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system-level media, not the user's camera roll, so the picker comes up nearly empty. Pointing it at `EXTERNAL_CONTENT_URI` is the fix, and I'll update the comment above it to match. Nothing else in the pick flow should need to change, though the result handling for `REQUEST_CODE_PICK_IMAGE` still needs a look in case it makes assumptions about where the returned URI lives.

In the save step, both branches call `compress` on a `new FileOutputStream(str)` inline and never close it. The next lines open `new File(str)` and check its encoded size against the 64*1024 limit, so an unflushed or partly written file could slip through or be measured wrongly, and every avatar change leaks a descriptor. I'll open a single stream before the size check on `bitmap.getByteCount()`, have whichever branch runs, the thumbnail or the plain bitmap, write into it, and close it in a finally block so it is closed even if compress throws. I'm not using try-with-resources because I don't know the project's minimum API level, and try/finally behaves the same everywhere. The existing 200*1024 threshold and the 130x130 crop stay exactly as they are.

The title fix is simple. Once the data arrives, `setupTitleIcon` is passed `R.string.t_info_watch_phone_number`, the wrong label. It should get `R.string.t_title_info`, and I still need to check that string exists in every locale. A test should confirm that the picker lists external images, that the saved file can be read and sized right after writing in both branches, and that the loaded title reads as the info title.